Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. That hides what is meant and invites mistakes when someone edits it. Each call should state its duration as the framework's named short-duration constant, and what users see should not change.

In the account-find username screen, when the trimmed userName is empty, the code shows "用户名不能为空" through ToastUtils.showToast(this, ..., 0) and returns before sendAccountFind. The literal 0 is meant as a short toast, but a reader has to know that Toast.LENGTH_SHORT happens to be 0, and nothing ties the number to that meaning. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I don't plan a wrapper or a new constant inside ToastUtils, because the framework constant already names the value and adds nothing to maintain.

The value stays 0, so the empty check, the early return and the message text all behave as before. The same magic 0 shows up in many other activities and adapters, such as PersonSubBranchAty, LoginVerifyAty and GalleryActivity. I'll replace it there too and add the import where it's missing. PersonSubBranchAty may already import Toast, so I still need to check it. There is little to test beyond the build passing and the toast still appearing for blank input.